Two tests in PayslipAndTravelTest carry the same block for saving an opened e-ticket. One opens the new E_ticket screen and the other opens the OldE_ticket screen behind the SF_MYTRVL_V2_DIS feature flag. Each block builds the expected path under the app's E-Ticket folder, deletes any stale copy, taps the save icon until the file appears, and compares the bytes with what the server holds. Only the file name differs. I want this check stated once so both screens are held to the same save behaviour and stay in step when it changes.

Right now each travel test repeats the same steps after it reaches the ticket fragment. It builds a File under documents, using the folder_name string plus "/E-Ticket/" and the ticket's name, and deletes it. Inside StandIn.await it calls performClick on the view with id appCompatImageView3 until the file exists. It then uses assertArrayEquals to compare the saved bytes with server.store().file(name). The only difference between the two copies is the file name, travel_itinerary_TR2027002.pdf in one and travel_eticket_TR2027002.pdf in the other. If I fix one copy, the other can easily be missed.

I'll add a private helper on the test class that takes the file name and does all four steps. It sits next to the existing private helper that clicks a tile, which fits the file's current style. I'm keeping the delete inside the helper. Otherwise a file left by an earlier run would let the wait pass before the save actually happens. The retrying click also stays inside the await, because the save may depend on a download that hasn't finished yet. I'm not making the helper generic over the folder or the icon id, since both callers use the same ones.

In the OldE_ticket test the call stays inside the try. The finally block still deletes the SF_MYTRVL_V2_DIS feature row, and the comment about saving under the ticket's own name stays in front of the call. Each test still waits for its own fragment type before saving. Nothing outside this file needs to change. What the tests pin down stays the same: the saved file lands in the E-Ticket folder under its own name, and its bytes match the server's copy.